Users coming from app version 46 can end up with dreams tagged in the wrong colour after they update. The upgrade has to remap the old colour codes, and each step of that remapping has to run once and in order. At the moment no update test checks this. I want a test that starts on version 46, stores a dream with an old colour, runs the update flow, and confirms the dream comes out with the expected colour.

Today the update test runs the launch-after-update flow inline. It calls `launch()`, asserts that the intent targets `MigrationActivity`, builds that activity with Robolectric, waits until it is finishing, and checks that it forwards to `MainActivity`. That block sits inside a single test. A second update scenario would need the same sequence, so I'm pulling it out into a private `migrate()` helper and having the existing test call it. The older test keeps its assertions on the migrated dream's title, description and date.

The new scenario sets `prefs.sharedPrefsAppUpdated` to 46. It creates a `Dream` with `colorIndex = 5` through the repo, runs `migrate()`, and asserts that `retrieveDream(id)` now has `colorIndex` 3. The field is being renamed from `colorRef` to `colorIndex` in the model, the filter, the edit view model and the dummy data, so the test has to use the new name. Going by the test's name, the colour remap is probably applied in several steps across versions. If each step ran against the original value, or the steps ran out of order, the result would not be 3. The exact expected value has to be checked against the mapping tables in the migration code before I commit to it. I'm relying on that mapping rather than on assumptions.

The dream must be stored before `migrate()` runs, because the migration screen works on existing data. The helper's assertion that `MainActivity` starts next also confirms that the migration finished rather than stalling.